The 19→20 profile migration fails to carry users' desired workout time over into the preferred workout duration. The stored values don't resolve to a workout duration, so existing profiles and pending updates lose that preference. Migrated rows should keep the duration the user chose.

The migration reads the desired workout time text for both the pending profile update and the profile itself. It turns that text into a WorkoutDuration through fromValue, and only computes a preferred duration when the result is non-null and an environment exists. The stored text is probably the enum's label, not whatever fromValue matches. So the lookup likely returns null and the preferred duration is silently skipped. The fix is to resolve the text with fromLabel in both places. WorkoutDuration's own comment says fromLabel returns the first label match across its three label families, so labels must stay unique. That comment is worth keeping in mind. The enum is being widened from private to internal, probably so this code can reach it.

Null and unrecognised text should still yield null and skip the update, as the ?.let does today. I still need to check that fromLabel matches the exact casing and format that was stored. A migration test should seed label strings in both the update and profile data and assert the expected preferred duration. It should also cover that unknown text or a missing environment leaves the preferred duration unset.